When I open the orders screen and leave it before the orders request finishes, that request keeps running and its callback still fires against a screen that is already closed. When the orders screen is disposed, any orders request still in flight should be cancelled, so late responses no longer reach a closed view.

Right now the presenter's load method checks connectivity and starts the progress indicator. It then calls getOrders(userId, 0, 100, null) and enqueues the Retrofit call inline, without keeping a reference to it. disposeObservables() already exists as the teardown hook, but its body is empty. So nothing can stop the request, and onResponse or onFailure later runs against a view that is gone. The simplest fix is to keep the Call<OrderResponse> in a field when the request is made, and have disposeObservables() call cancel() on it. I need a null guard, because dispose can run without a load ever having happened, for example when there was no internet.

Cancelling a call that has already finished is harmless in Retrofit. If load runs twice, the field only holds the newest call, which is probably fine for this screen. I should still check that the screen actually calls disposeObservables() when it closes.

The test should hold the orders response back with a header delay, open the orders tab, and then switch to another tab. It should then assert that every running OkHttp call on the shared client's dispatcher is cancelled.